Photos can only be exported into the phone's gallery today, either one photo or a batch of selected photos. Users also want to put a batch of chosen photos into a folder they pick themselves, for example to hand them over or archive them with a project, without hunting for them in the gallery. The existing limits should still apply: 1 to 100 photos, and one export at a time.

Right now the bridge's request handler routes "photo-export" and "photos-export" to savePhotosToGallery. That method checks photoExportBusy, validates the paths, and either asks for WRITE_EXTERNAL_STORAGE (request 21) or calls exportPhotos directly. Any failure goes through photoExportFinished(false, 0). There is no way to pick a destination. I'll add a "photos-export-folder" action that calls a new savePhotosToFolder. It rejects the request while an export is busy ("Foto masih disimpan") and calls validatePhotoPaths before setting the busy flag, so a rejected batch never leaves the flag stuck. It then launches ACTION_OPEN_DOCUMENT_TREE with request 16. The folder picker needs no storage permission.

The batch has to outlive the trip to the picker. The activity can be recreated while the picker is open, and a field would be lost then, so I keep the paths in prefs under "exportPhotoBatch" and write them with commit() before launching. If launching throws, photoExportFinished resets the busy flag. Request 16 in onActivityResult still needs to be handled: read and clear the stored batch, write the photos into the chosen tree, and finish. A cancelled picker must also clear the busy flag. The page needs a button that sends the new action. Tests should cover these cases: a second request while busy is refused, an empty batch or one with more than 100 photos fails before any picker opens, a valid call stores the batch and starts the tree intent with code 16, and a cancelled picker allows the next export.